In the company detail movie list, the "主演：" line shows the word "null" whenever a movie lacks one of its two actor names, and it shows a blank instead of the "--" placeholder when both are missing. It should list only the actor names that exist, or "--" when there are none. The out-of-range score case should also keep the display its own branch sets, so rows render correctly.

Right now the starring text is built by joining getActor1() and getActor2() with a space. Java string concatenation turns a null operand into the literal "null", so a movie with one actor prints something like "张三 null". When both names are missing or empty, the result is at best a lone space. ConvertHelper.toString(starring, "--") probably falls back only on null or empty input, so a single space would slip through and the "--" placeholder never appears. I'll read each actor into a local, map null to an empty string, join them with a space and trim the result. That leaves one name with no stray separator, two names joined by one space, and an empty string when neither exists, which the existing "--" fallback handles. A test should cover four cases: both present, only the first, only the second, and both null or empty, where the text should read "主演：--".

In the score block, setVisibility(View.VISIBLE) currently runs after the if/else-if/else chain. Whatever the out-of-range branch (fScore > 10 || fScore < 0) does to scoreText is therefore followed by a forced VISIBLE. I'll make the row visible before the chain so each branch has the last word, and I need to check what that branch intends. The 10-exactly and normal branches behave as before, and the null-score else branch is unchanged.